Two tests, the logout test in OAuthServiceTest and the unauthorized-response test in NetworkTest, each build the same inline listener to record the unlogin code a screen would receive. I want one shared way for tests to get this, so the copies cannot drift apart and later tests are simpler to write.

Each of the two tests creates its own one-element int array starting at 0. It then registers an anonymous ShouldProcessListener through YSSDK.addShouldProcessListener. The listener's unlogin(code) stores the code, and networkLost and networkAvailable do nothing. The bodies are identical, so I will move them into a protected static helper on LibraryTestBase that registers the listener and returns the array. Both tests then assign that array to their local unlogin, and their assertions stay as they are. A short doc comment should say it mirrors how BaseActivity registers its listener and that 0 means no unlogin has happened.

NetworkTest extends LibraryTestBase directly. OAuthServiceTest extends ServerTestBase, so I still need to confirm that ServerTestBase inherits from LibraryTestBase, which it probably does. The ShouldProcessListener import moves into the base class and leaves both tests. The helper only registers and never unregisters, just as the inline copies do. Whether listeners from earlier tests linger still needs a look, but I am keeping that behaviour unchanged. Both tests must still observe the unlogin code once the refactor is done.